The on-device LLM repository's names say the wrong thing. The engine dependency is called `modelDownloader`, yet it also generates replies, scans local models, loads and unloads them, and stops generation. Downloading is only one of its jobs. The public `clearStatus()` actually unloads the current model from the engine and clears the loaded model id, and the name suggests nothing of the kind. Anyone reading the code or the UI that calls it is misled. Please rename these so each name matches what it does. Behaviour must stay exactly the same.

The repository takes an `OnDeviceLlm` through its constructor and stores it as `modelDownloader`. Nearly every method goes through it. `generateResponse` passes the prompt and partial callback, `fetchLocalModels` calls `scanModels`, `refresh` calls `getLoadedModel`, and the load path calls `loadModel` with a config. There are also `deleteModel`, `unloadModel`, `downloadModel` and `stopGeneration`, plus the `cancelRequested` and `activeConnection` fields used for cancelling. Downloading is a small share of this. The type is already named `OnDeviceLlm`, so the field name is the odd one out, and I'll call it `llmEngine`. The existing comments already call it "the engine", so the new name matches how the code describes itself.

The second name is the public method `clearStatus()`. Its doc comment says it unloads the model from the engine and clears the loaded model id. Its body runs `unloadModel` on the IO dispatcher inside `runCatching`, and afterwards it clears the id even if the unload threw. "Status" fits none of that. I'll rename it `unloadCurrentModel()`, which states what a caller gets. The doc comment already describes the behaviour, so it can stay as it is.

I considered keeping `clearStatus` as a deprecated alias. There is probably only one caller, the unload button lambda in `LocalModelSection` that is passed to `ModelDownloadCard`, and it is easy to change in the same change. An alias would just keep the misleading name around. I also considered renaming the `OnDeviceLlm` type, but the type name is already correct, so that would spread the change for no gain. The constructor parameter name does change. Any call site that passes it by name, probably where the repository is built, still needs a look, because a named argument `modelDownloader =` would stop compiling.

Behaviour must not move at all, so this is a pure rename. Some subtle paths need care. The cancel path compares `model.modelId` to `getActiveModel()`, sets `cancelRequested` and disconnects `activeConnection`, all inside `runCatching`. The download catch block checks `cancelRequested` to suppress the error from a closed connection, and that has to read the same field the cancel path writes. With one field renamed everywhere it does. The `finally` cleanup of `downloads` and the `check(isModelLoaded())` guard before generation are untouched. So are the blank-reply error and the way `refresh` turns a null or failed `getLoadedModel` into "".

Beyond the UI caller, I should search for other references to `clearStatus` or `modelDownloader`, such as tests, fakes or other view models. Strings in logs or docs would not break the build but would keep the stale name alive. The compiler will catch code references. Reflection or string lookups are unlikely in a Kotlin repository like this, but a quick search costs nothing.

Tests should fix the behaviour under the new names. `unloadCurrentModel` should call the engine's `unloadModel` and leave `loadedModelId` empty even when the fake engine throws. A cancelled download should not set `error`, while a failed download without cancellation should set the exception message or "The download failed." If the existing tests already cover these under the old names, renaming them and running them again is enough to show nothing changed.